The deposit rate change screen works, but its data is stored under misleading names. Each draft row's reply keys land in person-profile slots: the record id sits in "surname", the certificate number in "birth date", the new base in "email". The edit dialog's result travels as company name, bank account and contact. Every reader needs a mapping comment to follow it, and one wrong slot would put the wrong value into a request without any error. I want each value held, sent and shown under its own meaning, with the same requests and the same list display as today.

Today the row model has ten slots named surname through email. The reply parser fills them by position: id goes to surname, certNo to birthDate, custName to idNumber, oldMonthPayAmt to address, newMonthPayAmt to zipCode, oldJcjs to phone and newJcjs to email. Several places depend on this mapping. When a row is clicked, the activity copies birthDate into the dialog's companyName, idNumber into taxNo, and empties bankAccount and contact. On submit it passes surname as the id to submitDepositChange. That method sends companyName as certNo, bankAccount as newDeposit and contact as newMonthPayAmt. After a successful reply it builds a new row that copies everything from the selected row except zipCode, which it takes from contact, and email, which it takes from bankAccount. The behaviour is correct. It is just hard to see, and comments are the only thing holding it together.

The cause is that both models carry field names from unrelated screens. A cleaner way is to have the row model carry id, acctKind, certType, certNo, custAcct, custName, oldMonthPayAmt, newMonthPayAmt, oldJcjs and newJcjs. The dialog model should carry certNo, custName, newDeposit and newMonthPayAmt. Then the parser, the adapter and this activity can each use the key names directly. I could keep the old slots and add more comments, or write a small mapping helper. Both keep the wrong names at the point where they are used, so renaming the fields is the honest fix. It touches the parser, the adapter's display and updateItem, the dialog model, and probably ProportionChangeDialog too, since it reads and writes the dialog model. I still need to check that file and any other users of the dialog model's old getters.

In the activity, the click handler seeds the dialog with the row's certNo and custName. It starts newDeposit and newMonthPayAmt empty. onSubmit passes selectedRecord.getId(). submitDepositChange sends certNo, newDeposit and newMonthPayAmt from the same-named getters. The success handler copies id, acctKind, certType, certNo, custAcct, custName, oldMonthPayAmt and oldJcjs from the selected row. It takes newMonthPayAmt from the pending change, and takes newJcjs from pendingChange.getNewDeposit(). That one mismatch is real, not a naming leftover: the request key is newDeposit, while the list column is the new base, newJcjs. I will say so in the comment.

One detail is easy to get wrong. The old code sent companyName as certNo, and companyName was seeded from birthDate, which held certNo. So the dialog must carry the row's certNo forward unchanged for the request to stay the same. taxNo was seeded from idNumber, which held custName, so the dialog's second field becomes custName. If I mix up either of these, the build still compiles but sends the wrong value. The null guards on selectedRecord, pendingChange and resultAdapter stay as they are. selectedPosition still refers to the row of the most recent edit dialog.

Edge cases do not change. optString still returns an empty string for missing keys. The dialog still starts with empty amounts. The adapter's row numbering stays 1-based.

A test should parse a sample BODY.row reply and check that each field matches its key. It should check that the adapter binds certNo, custName, oldJcjs, oldMonthPayAmt, newJcjs and newMonthPayAmt to the matching views. For a submitted change, it should confirm that the request carries id, certNo, newDeposit and newMonthPayAmt with the same values the old mapping produced. It should also confirm that the refreshed row shows the new deposit under newJcjs and the new monthly amount under newMonthPayAmt, with every other column unchanged.